After a scan, the recognition utility returns the number but gives callers no way to tell what type of number it was, because that type is kept private. Callers need to read it. It is also unclear which coordinate system the border box passed into recognition uses.

ExpScannerCardUtil keeps a private int recognizeType, initialised to 0, and recognizeCardFromRoi probably sets it from the native result. Nothing outside the class can read it, so the scan screen cannot tell which kind of number it got. I'll add a plain public getter rather than change the return type of recognizeCardFromRoi. That keeps existing callers working. The Javadoc will state the 0-to-2 mapping: the getter reports 2 when the native type byte is 0. It will also say the value belongs to the last call, so a caller reads it right after recognizing. Before any recognition it is still the field's initial 0.

The border handling is confusing. The comment says left, top, right, bottom, but ISBaseScanActivity.getPositionWithArea fills the box in portrait order: top, left, bottom, right. I'll note that these are landscape camera-frame coordinates, where the portrait top and left are the frame's left and top. The arithmetic stays as it is. A test should check that the getter returns 0 before any scan, and that it returns the expected type after a recognition, including 2 when the native byte is 0.